The doubt screen loads a doubt and its answers through an older repository call. The repository is being consolidated under a single doubts repository, so this screen should load data through that repository's shared doubt-loading entry point. The initial load and the refresh should keep behaving as they do today.

Right now DoubtViewModel calls doubtsRepo.fetchDoubtAnswers(id, doubtId, isInit) in two places. One is the normal load. The other is the refresh path, which first calls createRepo() so that nothing cached in the old repo is reused. Elsewhere the DoubtsRepo in com.dornerio.tbapp.repo.repositories is becoming the single source, and its loading method is getDoubt. Another view model already calls getDoubt positionally with the group id, a boolean flag and the doubt id. I'll switch both call sites here to getDoubt(id, isInit, doubtId).

The argument order changes from (id, doubtId, isInit) to (id, isInit, doubtId), so I have to be careful to pass isInit second and not swap the two. I'm assuming the flag in getDoubt carries the same meaning as isInit did before, and that should be checked in DoubtsRepo. The createRepo-then-fetch order on refresh stays as it is. A test should confirm that each path passes id, isInit and doubtId to getDoubt in that order. It should also confirm the result still goes into storeDoubtList, and that a thrown exception still ends up as RequestResult.Error.